On the regular machine screen, the stream player now lives inside the machine view, but nothing in the game flow hears about its state. A stream that loads should start the game session, and errors or timeouts should reach the view model's recovery handling and popups. Today that link is missing.

In the fragment's setup block, when screenView is non-null, I already wire onGameAction to content.sendGameAction and onControlPanelEvent to the click listener. The view now owns a player binding that is rebuilt whenever a non-null streamSource is set, and it passes the view's streamListener into that binding. Nobody assigns that listener from the fragment, so the player's loaded, timeout and error reports go nowhere. VideoStateListener already turns player events into view model state, tracking and popups. It also implements StreamListener, mapping onTimeout to onError and onStopped, the first frame shown, to onLoaded. So I attach a VideoStateListener built on model instead of writing a new callback in the fragment.

Ordering matters. The view reads streamListener when streamSource is assigned, so the listener has to be in place before any stream is set. A stream set earlier would keep a binding with the old listener. I'll put the assignment next to the other screenView callbacks and add a short comment. A test should check two things: after setup, a loaded report from the player reaches the model's onLoaded path, and a timeout reaches its error path.